The checkout row card in the group stats screen does not build cleanly. Several of its imports point at short package names such as font, runtime, ui, textstyle and theme instead of the real Compose and app packages. Its layout bookkeeping also goes through helper calls on an internal class in a barcode-scanning library, and it is unclear what those helpers are doing there. I want the card to depend only on the Compose runtime and UI and on our own theme. Rendering and recomposition must stay exactly as they are, so the file compiles against the libraries we actually ship.

CheckoutItemCard builds one checkout row by hand at the composer level. That covers the outer row, then a cover column, a details column and an action column. Each one sets the measure policy and the composition locals through Updater.set. Each one then writes the compound key hash only when the composer is inserting or when the remembered value differs. After that it materializes the modifier content and opens replaceable group 2058660585. Two of these steps currently go through b_2.y and b_2.z under com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why a barcode library's internal class is involved. On top of that, imports like runtime.ComposerImpl, font.FontWeight and theme.AppColors probably do not resolve to anything real.

I can read the meaning of the two helpers from how they are called and from the action column. In that column, the materialized content is invoked directly and the 2058660585 group is opened by hand, and its comment says both paths open the same group. So I take y(hash, composer, hash, setKeyHash) to mean two steps: store the hash as the remembered value, then apply it to the node with setKeyHash. I take z(0, content, SkippableUpdater(composer), composer, 2058660585) to mean three steps: invoke content with the updater, the composer and changed flags of 0, then start replaceable group 2058660585. I will inline exactly that. For y, that is composer.updateRememberedValue followed by composer.apply. For z, that is casting the content to ComposableLambda, calling it with SkippableUpdater<ComposeUiNode>(composer), composer and 0, and then calling composer.startReplaceableGroup(2058660585). Keeping the order matters. The remembered value has to be updated before apply, and the content has to run before the group opens, or the slot table shape changes. Doing it this way makes the row, cover and details columns match the action column. I don't want to introduce a new shared helper, because the action column already shows the direct form.

The imports move to their real homes. FontWeight, Arrangement, RowScopeInstance, Colors, ComposerImpl, SkippableUpdater, Updater, TextAlign and Alignment move to the androidx.compose packages, and AppColors moves to app.theme. I also need ComposableLambda from runtime.internal and ComposeUiNode. ComposableLambda, RowScopeInstance and parts of the composer surface are internal. The file therefore needs @file:Suppress("INVISIBLE_REFERENCE") and an opt-in to InternalComposeApi. The other screens in this package and in app.ui carry the same annotations and the same AppColors move, so this stays consistent with them.

Some edge cases need care. The cast to ComposableLambda assumes the materialized content really is one at runtime. That still needs a look at what the materializer returns here, because a plain function type would fail the cast. The guard on inserting or a differing remembered value stays as it is, so an unchanged hash still skips the node update. The passed changed flags stay 0, as the first argument to z was. I am leaving the other unusual references alone, such as the androidx.compose.foundation.layout.a_2.j used for the cover modifier and the layout and material Kt imports. They are outside this task, although they deserve a later pass.

Other files are getting the same treatment: SelectableAvatarRow, ScreenContentLambda and the group stats screen. Anything else that still calls the b_2 helpers probably needs the same inlining. A project-wide search for that class is worth doing before I drop the dependency on it.

A test should render CheckoutItemCard with a sample EvmeRiaCheckout. It should check that the cover, the date formatted as dd/MM - yyyy, the title, the authors and the action all appear. It should then force a recomposition with the same checkout and confirm the layout is stable and nothing throws from a group mismatch. That would catch a wrong group key or a wrong call order.